The target detail screen does not work as it should. Opening a target from My Targets should load that target's detail for the GOAL_ID it was opened with. It should list the overall target and each organisation's goals, with sticky section headers that carry the right labels, and its edit button should open the update screen with the loaded detail. Today the screen is built against calls and callback names that probably do not match the rest of the app, and its section headers can be mislabelled or fail on the last row. Users need to review and edit a target's breakdown.

Right now `NewTargetDetailActivity` loads its data in `initData` through `TargetDetailRequest.load`. It builds `NewTargetDetailAdapter` with the activity, hands the whole bean to `adapter.setData` on success, and starts the update screen through `ActivityStarter.start`. It implements `IndicatorDialog.OnIndicatorSelectedListener` and `TargetDetailRequest.Callback`, reports errors through `showError`, and sets its layout from the raw id 2131427385. As far as I can tell from the rest of the project, those names are not what the base activity, the dialog, the adapter and the network layer expose. I still need to confirm each one. The replacements I plan to use are `init`, `OnItemSelectedListener.onItemSelected`, `TargetDetail.getTargetDetail` with `TargetDetailCallback`, `handleError` and `FilterUtils.startActivitySafely`. The layout should come from `R.layout.activity_target_detail_new`, so it no longer depends on a numeric id that can shift when resources regenerate.

The real behavioural bug is in `headerProvider`. `getHeader(pos)` treats `pos` as an index into `goal_list` and calls `get(pos)` for every position. The decoration passes adapter positions, though, and the adapter puts a header row at position 0 ahead of the goal entries. So every org label is taken from the entry one after the right one. At the last adapter position, `get(pos)` reaches past the end of the list. Position 0 also reads goal entry 0 just to borrow its org id for the "总目标" header.

I will keep `pos` as the adapter position and not ask the adapter to drop its header row. The adapter is what defines the positions, and the decoration has to follow it. Position 0 becomes a fixed "总目标" header with an empty id and reads nothing from the list. Any `pos` N maps to `goal_list` entry N - 1 and is labelled with that entry's org id and org name. Every header stays at level 0, which under the section type I am moving to (`StickySectionDecoration.SectionCallback` returning `PageState`) is `setIndex(0)`. With this mapping, an empty `goal_list` still works, because only position 0 exists and nothing is read from the list.

On success the adapter now needs the detail and the item list as separate calls, `setDetail` and `setItems` with `getGoal_list()`, followed by an explicit `notifyDataSetChanged`, since it probably no longer refreshes itself. It is also constructed without the context. The order inside `onSuccess` stays as it is. `detailBean` is assigned before the decoration is added, because `headerProvider` reads it, and a null bean still leaves the screen untouched. In `onCreate`, the layout is still set before `ButterKnife.bind`, and bind still runs before `init`. `goalId` is still passed through as is when the intent has no GOAL_ID extra. The `@BindView` and click ids stay numeric for now. Swapping them is a separate cleanup, and the sibling `TargetSearchActivity` is also getting only its layout id moved to `R.layout`.

I also have to check that `TargetDetail`, `FilterUtils` and `PageState` exist with the signatures I am calling. The `NewTargetDetailAdapter` API (`setDetail`, `setItems`, no-arg constructor) must match, and `BaseActivity` must actually call `init` and provide `handleError`.

A test should log in against the stub server and open the activity with a real GOAL_ID extra. It should lay the list out fully, so that every row and header is bound, and assert that "总目标" and each organisation name show up without a crash on the last row. It should also click the edit button and check that the next activity is `TargetUpdateActivity`, carrying the TARGET_DETAIL extra.